The digital exchange screen has several rough edges around failures. If a code lookup returns no redeem-code data, the screen crashes instead of handling it. When a lookup is rejected, the coupon area hides but the wrong-code indicator does not reliably appear, and the "right" underline can stay visible from an earlier success. When the two later network requests fail, the waiting dialog closes and the user is told nothing. Also, pending delayed work can still fire after the screen is closed. I want lookups and requests to fail gracefully, with visible feedback, and nothing left running once the screen is gone.

In the lookup success path, the activity stores `getRedeem_code()` into `digitalExchangeBean`, then immediately calls `getDigital_arts()` on it and builds a `DigitalExchangeRecyclerViewAdapter`. Only after that does it check the field for null. So a response without a redeem code throws a NullPointerException before the existing guard is reached. The fix is to move the list fetch, adapter creation and `setAdapter` inside the existing non-null block. I'm not adding a second check, because the guard is already there and just sits too late. When the field is null, the recycler view keeps whatever adapter it had before. Whether it should be cleared probably deserves a separate look.

In the wrong-code branch, the code sets `is_wrong`, hides `ll_discount_code_coupon` and clears `discountCode`, but it doesn't touch the indicator views. I'll show `tv_wrong_line` and `tv_wrong_text` and hide `tv_right_line`, so a failure after an earlier success doesn't leave the success styling on screen. The success path presumably does the reverse. I should confirm that it hides `tv_wrong_text` and `tv_wrong_line` again, or the states will bleed into each other.

The two later requests have error listeners that only dismiss `webViewWaitDialog`. I'll add a toast built from `ErrorUtils.getErrorMessage(error)` through `ToastUtils.showToast`, the same helpers the project already uses elsewhere. Both need to be checked for null-safety with odd Volley errors, such as a missing network response. The toast uses the activity as context, so a late callback after finishing could still be an issue. That's worth a look, but it's outside this change.

`handler` has no teardown today. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued runnables don't touch dead views or leak the activity.

Tests should pin down four things. A lookup response with a null redeem code doesn't crash and doesn't set an adapter. A failed lookup after a successful one shows the wrong line and text and hides the right line. Each request error dismisses the dialog and shows a toast. Destroying the activity leaves no pending handler messages.